The Koin viewModel definitions still resolve the API client as CustomersApiCall from the grpc package. That client type now lives in app.server.grpc as ZaldaRiaApiCall. SendMoneyViewModel and the other view models need to resolve that type, or their lookups won't match the registered binding.

Right now this definition builds a SendMoneyViewModel by asking the Koin scope for the unqualified CustomersApiCall binding. It imports that type from grpc and casts the result. The client is being moved to app.server.grpc and renamed to ZaldaRiaApiCall. Lookups go by Kotlin class, so a definition that still asks for the old class won't line up with whatever the module registers now. I'll switch the import, the KClass passed to get, and the cast together. The qualifier and parameters stay null, and the constructor call is otherwise unchanged.

The other viewModel definitions need the same swap: PayViewModel, SuccessViewModel, RegisterViewModel, ContactUsViewModel, CloseWalletViewModel, DorteRaViewModel, NetworkViewModel, and the other SendMoneyViewModel definition. Comments that name the binding should be updated too. The module registration itself probably needs checking so that ZaldaRiaApiCall is the type actually bound. A test should start the modules and confirm SendMoneyViewModel resolves without a missing-definition error.